The enum that classifies a transaction as income or expense has been renamed from TransactionType to EntryType. Code that computes today's and this month's income and expense totals still refers to the old name, so it no longer compiles. It should build again with unchanged totals.

Right now the daily and monthly summaries loop over todayFin and monthFin. Each loop uses a `when` on t.type, adds amountCents to an income or expense accumulator, and builds AmountTotals from the two sums. The branches still match TransactionType.INCOME and TransactionType.EXPENSE, but the type enum is now EntryType. The same rename also has to reach the income and expense filters in ComposableBase. Those filters compare against the type field as well. Other references elsewhere still need a search.

I'm doing a plain rename of the enum constants instead of adding an alias or a mapping layer. The logic stays identical: amounts remain Long cents, and AmountTotals still takes expense first, then income. If EntryType has more members than INCOME and EXPENSE, the statement-form `when` is no longer exhaustive and will not compile without an else branch, whatever the comment says. A test should check that mixed entries sum correctly into the today and month totals, with no swap between the income and expense arguments.